The news parser and many other commands and parsers hard-code 0 as their success result code. The code should name success through the shared result-code definitions, so its meaning is clear and the value can't drift out of step with what callers compare against.

GetNewsParser sets its result code to a bare 0 in both branches. The failure branch, taken when the JSON lacks a true "success" flag, returns an empty list. The success branch returns the parsed News items. The same literal appears in the VK parsers, the store and product parsers, and the DB commands. Callers probably interpret codes through ErrorProcessor, so a magic number here hides that link. I'll reference ErrorProcessor.OK and add the import wherever it's missing. I need to confirm OK is 0; otherwise the rename silently changes behaviour for every caller.

This is purely a renaming. The failure branch still yields a success code with an empty list, so it stays indistinguishable from an empty feed. I'm noting that as a separate issue, not fixing it here. I'll sweep the remaining commands for leftover literal 0 codes. A test should parse both a success and a failure payload and assert the code equals ErrorProcessor.OK, with the expected data in each case.